The overloads of findItem and findArray that report where a value was found take a location-info parameter whose type is named JSONHelpers$ItemLocationInfo. That name is unclear and awkward for callers to write, and it is not declared alongside these helpers. Callers need a proper nested JSONHelpers.ItemLocationInfo type they can create and then read, after a lookup, for the object and key that hold the final path segment.

Right now findItem(JSONObject, String) and findArray(JSONObject, String) each build a new JSONHelpers$ItemLocationInfo and pass it to their three-argument overloads, which also declare their parameter with that dollar-sign name. The Javadoc says locationInfo is filled only when the path ends on a plain key, so callers expect it to carry the host object and the key. But the class ends with an empty line and no such type inside it. Wherever that name is meant to resolve, it is probably not something callers can write cleanly, and the dependent code needs a look. I will declare a public static nested class ItemLocationInfo at the end of JSONHelpers with two public fields, host (a JSONObject) and key (a String), and point all four signatures and constructions at it. A plain mutable holder fits how findItem already fills the info, and it keeps the existing overloads as they are.

Any other code that names the dollar-sign type, or reads host and key, must switch to JSONHelpers.ItemLocationInfo. That is probably where the other changes go. A test should look up a path ending on a plain key and check that host is the parent object and key is the final segment. It should also check that paths ending in "$last", "$length" or similar leave the fields as the method leaves them today, and that findArray returns null for non-array results.